On the hospital patient query screen, tapping the health-check (体检) report entry only shows a "function not opened" notice, so patients can't see their health-check reports there. The examination report entry also goes straight to a report list, with no way to first choose a report category. Both entries should lead to working report screens.

Right now `HospitaliPatQueryActivity` handles type "3-1" (检查报告单) by starting `ChecksActivity` with the patient card, "1", and the hospital id and name. That skips the step where the patient picks a category of exam report. The `check_tj_tv` click just calls `functionNotOpened()`. The check package already has a choice screen that leads into a category screen and then into `ChecksActivity` with a category type. So for "3-1" I'll start `ChecksChoiceActivity` with the same arguments rather than adding branching here. The lab-report path, "3-2", stays as it is.

For 体检 I'll start `MedicalsActivity` with `patCard`, `hospital.yyid` and `hospital.yymc`, and import both activities. A test should check the full flow: choice, then category (the selected type arrives as arg3), then the list, then the detail. It should also check that the medicals list opens from the hospital id and name with the patient record and reaches the details tabs.